The `run()` method of MainActivityExternalSyntheticLambda102 copies `kind`, `number`, `argument` and `target` into throwaway locals named `i`, `j`, `obj` and `obj2` before using them. That makes the screenshot-report path hard to read. It should read the fields directly, and its behaviour should not change.

Right now `run()` copies each field into a local with a name that tells the reader nothing, then branches on `i`. In the only branch, kind 0, it casts `obj2` to MainActivity and `obj` to LatestImageInfo. It then calls `notifyScreenshot(j, displayName)`, but only while `screenshotObserver` is still non-null. A reader has to map `j` back to `number` and `obj2` back to `target` in their head. No bug is involved. This is a readability cleanup. I'll switch on `this.kind` and use `this.target`, `this.argument` and `this.number` inline, and keep the casts and the null check on `screenshotObserver` exactly as they are.

Other spots have the same kind of alias. In the ScreenCaptureCallback lambda I'll inline `mainActivity`, and in the geocode runnable I'll replace `mainActivity2` with `this.activity` when it bumps `systemGeocodeGeneration`. Reading a field twice instead of once could only matter if the field changed in between, which is probably not possible on these paths. That still needs a quick check. A test should confirm that kind 0 reports the stored number and display name when an observer is set, and reports nothing once the observer is cleared.